In the free-edit tattoo editor, each item placed on the canvas is given an event listener that does nothing. Moving, rotating, resizing or otherwise manipulating an item never reaches the editor view or the screen's item listener, so the screen's model stays out of step with what the user sees. The screens' result handlers also call the view to add an item or to update an item's bitmap, rotation or size using names the view does not provide. Gestures on items should reach the view and its listener, and those calls should work without rewriting the screens.

Right now, when the view adds an item, it sets the item's visibility, marks it as material or not, and wires a click dispatcher. The event listener it passes to setOnEventListener, though, is an empty anonymous TattooItemView.OnEventListener. Nothing ties an item's gesture back to this FreeEditTattooView or to itemEventListener, so moves, rotations and resizes are lost before the screen sees them. Separately, the screens reach this view through names like addItem, setItemBitmap, updateItemBitmap, replaceImage, setItemRotate, resizeItem and fitLayer. The view only offers addAndLayoutItem, updateItemImage, updateItemRotation and updateItemSize.

For the listener, I'll use a named static class that holds the outer view and the item view as public fields, instead of another anonymous class. The wide editor's StickerView already works this way: it casts its listener to ItemEventBridge and reads the view and sticker from it. So the item view's dispatch probably expects a concrete type it can cast to and read, which an anonymous capture doesn't give it. I still need to check how TattooItemView dispatches, to confirm this handler type is what it looks for. For the screens, thin final methods that delegate to the existing operations are the least disruptive choice. Renaming the originals would break the callers that already use them.

I must keep the argument orders exactly as the originals have them. The bitmap and rotation methods take the id first. The size methods take width and height first, then the id, and those sizes are fractions of this view's width. addItem must only be called once the view is laid out, as addAndLayoutItem requires. A test should check three things. First, a gesture on an added item reaches itemEventListener with that item's id. Second, each alias leaves the same state as the method it forwards to. Third, resizing with width and height in the right order scales against the view width.